Rotating the device while the rename-backup dialog is open on the backup history screen breaks the dialog. When Android rebuilds it, the backup being renamed is lost, so the name field comes back wrong and sending the new name cannot rename anything. After a rotation the dialog should still show the backup's current name, rename that same backup when sent, and leave the list working afterwards.

UpdateBackupnameDialog gets its activity and userBackup handed in when it is created. A rotation rebuilds it through the public no-argument constructor, so both fields come back null. onCreateView then fills the form from nothing, and the rename has no backup to act on. I will save userBackup in onSaveInstanceState as JSON with JsonUtils, under a single key, and restore it in onCreateView when the field is null and savedInstanceState exists. I will also fall back to getActivity() when activity is null. A Parcelable UserBackup would be another way, but that changes the model class, and JsonUtils with a TypeToken is already available. Both null guards keep the normal first-open path exactly as it is.

The current test never rotates, so it cannot catch this. I am adding AppRun.recreate, which finds the running ActivityController, recreates it, runs pending work, and returns the new activity. In the test I rotate while the dialog is up and check that the name field still reads "Tablet - older". I then send from the recreated activity and check that Firestore holds the new name. The old `list` view belongs to the destroyed activity, so the delete step must look up the new RecyclerView and wait until it shows two rows.